The Seed repository methods, like many Retrofit service interfaces and callers across the project, declare their return type as `io.reactivex.z`. That name is unclear and is not RxJava's public `Observable`. These signatures should use `io.reactivex.Observable`, so the code reads clearly and builds against the real RxJava API.

Today `SeedRepository.getSeedInfo2()` and `fetchSeed2()` return `z<GeneralResponse<...>>`. Each just forwards the result of `ApiFactory.create(ApiServiceSY.class).getSeedInfo()` or `fetchSeed()`. What `z` stands for is unclear, and Retrofit's RxJava adapter expects the public `io.reactivex.Observable` type. The bodies need no change. Only the import and the two return types do, and the class keeps no state, so nothing else here is affected.

Swapping the type here alone would not compile. The repository's types have to match `ApiServiceSY`'s declarations and `SeedViewModel`, which chains `doOnSubscribe` and `observeOn` onto these results. All three must move together, along with the other service interfaces and the call sites that hold a typed local such as a `request` or `observable` variable. I could keep a `z` alias somewhere, but that keeps the confusing name alive, so I'd rather replace it everywhere. Afterwards I still need to search for any leftover `io.reactivex.z` references. A build that compiles and a Seed call that still emits on the main thread are what to check.